The preset-selection handler in the reverb/preset dialog still refers to the old band-mode settings class, the old preset selection field name and the old listener interface name. Those names have been renamed elsewhere, so this file no longer compiles. It needs to follow the current names so the dialog builds and marks the tapped preset again.

The handler clears any custom selection on the dialog. It then walks the dialog's preset adapter items and flags only the tapped index as selected, notifying every item. It casts every item to Band5Preset or Band10Preset depending on the band mode, so the mode check has to use the same source as the dialog. The dialog now branches on AppSettings.isFiveBand() when it picks its preset lists, and VerticalSeekBar does the same. That means BandSettings.isBand5() here has to become AppSettings.isFiveBand(). Otherwise the mode test could disagree with the lists the dialog actually built and throw ClassCastException. The import moves from app.band.BandSettings to app.eventloop.AppSettings.

The selection flag on the preset models is now called isSelect, so I write that field for both classes. The dialog's listener interface is now ReverbPresetDialog.Listener, with no type parameter, so the local variable takes that type. The PermissionCallback cast after it stays as it is. A test should tap a preset in both five-band and ten-band mode and check that exactly the tapped index has isSelect true and that the listener is still called. I should probably also check the other users of the old field and class names.